The track map presenter is hard to read. Its SessionLoader field and constructor parameter are called trackRepository, which hides what the object is. Both radio-group listeners take an unnamed int parameter called i. The map type is set with the bare numbers 1 and 2 in two places, so a reader has to know the Google Maps values to tell which is terrain and which is satellite. I want the names and values to say what they mean, with no change in behaviour: the same map types for the same radio choices and the same loading of overlays.

TrackMapPresenter takes a SessionLoader but stores it in a field called trackRepository, and the constructor parameter has the same name. The only use I can see is in refreshOverlay, which calls trackRepository.analyzeAsync with a SessionLoader.ResultListener. Anyone reading that call would expect a repository interface, not the loader. I rename the field and the parameter to sessionLoader, in the declaration, the constructor and that call site. The field is private, so the rename stays inside this class. The constructor signature keeps the same types in the same order, so callers that pass arguments by position are unaffected.

The map type is set with integer literals in two places. One is the anonymous listener on mapTypeRadioGroup, which passes 1 for terrain and 2 for satellite. The other is onMapReady, which uses a ternary on getCheckedRadioButtonId() != R.id.rBtn_sat. GoogleMap already defines MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, and GoogleMap is already imported for onMapReady. In the Maps SDK these constants equal 1 and 2, so swapping them in keeps the runtime values exactly as they are. I leave both conditions alone. Any checked id other than rBtn_sat still counts as terrain, including the case where nothing is checked, which the existing comment about "terrain" describes. I considered a small helper that maps the checked id to a map type, since the same decision now appears twice. That would change the structure, though, and this task is only about naming, so I keep it to named constants.

Both onCheckedChanged overrides, the one the presenter implements and the one in the anonymous listener, name their int parameter i. Neither body reads it. The anonymous one calls getCheckedRadioButtonId() instead, and the presenter's just calls refreshOverlay(). Renaming i to checkedId documents what Android passes there and does not change the override. I do not switch the anonymous listener to use checkedId in place of the group query. The two should agree, but that would be a behavioural edit, however small, and it falls outside this task.

The rest stays as it is: the stale-request handling through requestedId, the paused checks, and the progress bar logic. All of that is in unchanged lines.

There is no new behaviour to test. What a test should pin down is that behaviour is preserved. Selecting rBtn_sat gives MAP_TYPE_SATELLITE, any other selection gives MAP_TYPE_NORMAL, and onMapReady applies the type that matches the current radio state. A mocked GoogleMap can verify the setMapType arguments. Any test that builds the presenter only needs to compile, because the argument positions do not change.